The HTTP failure callbacks check the server error status with a bare 500 literal. A reader has to know what that number means. The check should name the standard internal-server-error status so its intent is clear, and it should behave exactly as it does now.

In StatusCallback's failure handling, a message containing "timed out" gives the connection-timeout text. Otherwise, when error is non-null and error.getExceptionCode() equals 500, failureMsg is set to an empty string. JsonResponseCallback uses the same comparison before showing a toast. The number works, but it is a magic literal, and it is copied in two places. I want both classes to spell out what the status means. The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR, which equals 500. Using it needs no new constant class and no dependency, only a java.net.HttpURLConnection import in each file. I could define a shared constant of our own, but that adds a name with nothing gained. Behaviour is unchanged: the same comparison, the same null guard, the same branches. A test only needs to pin down that a 500 exception code still selects that branch, and that a timeout message still takes priority.